The appointment-setting screens for the 8622 and 8689 devices fetch every message from the separate `resources.StringIds` holder. That covers the "not selected" placeholder, the "select all settings" tip, loading, add/update/delete success and failure, save errors and the timing-conflict dialog. These screens belong to the `com.pritarel.core` module, so their text should come from that module's own generated string resources, like the rest of the module. Each screen must keep showing the same messages in the same situations, with no change to behaviour. This keeps string lookups in one consistent, module-local place.

Today this fragment builds all of its user-facing text with `getString(StringIds.xxx)` and imports `resources.StringIds` for that. In `isAllSelectSettings` it reads `textNotSelected` as the placeholder. If the open time, feed frequency or week label still equals that placeholder, it toasts `textSelectAllSettings` and returns false. The add/update observer shows `textLoading` while loading. On success it toasts `textAddSuccess` or `textUpdateSuccess`, depending on `mIsAdd`. On error it picks `textSaveErrorZero` when the error value is 0 and `textSaveError` otherwise. The delete observer does the same with `textDeleteSuccess` and `textDeleteFailed`. The conflict dialog formats `textTimingConflict` with the index and labels its button `textConfirm`.

These strings should come from the `com.pritarel.core` module's own `R.string` class, not the external `StringIds` holder. The sibling 8689 feed, pump and set-color appointment fragments need the same treatment, and more files probably do too. I'll import `com.pritarel.core.R`, drop the `StringIds` import, and swap each `StringIds.name` for `R.string.name` with the identical name. I'm keeping the names as they are, not consolidating them. The 8622 screen uses `textNotSelected`/`textLoading` and the 8689 screens use `notSet`/`loading`. Merging those would be a separate content decision and might change visible text. A plain one-to-one mapping keeps every message exactly as it is now.

The main risk is that an id exists in `StringIds` but is missing from the module's string resources, or exists there with a different format. `textTimingConflict` is called with a format argument (`String.valueOf(index)`), so the core resource must keep a matching placeholder, or the dialog will throw or show the raw text. I still need to check that the module's resource files declare every name used here. That means `textNotSelected`, `textSelectAllSettings`, `textLoading`, `textAddSuccess`, `textUpdateSuccess`, `textSaveErrorZero`, `textSaveError`, `textDeleteSuccess`, `textDeleteFailed`, `textTimingConflict` and `textConfirm`. I also need to check that their translations match what `StringIds` pointed to.

The placeholder check in `isAllSelectSettings` depends on the labels being set from the same resource it compares against. If other code in this fragment, or the layout, still fills those text views from `StringIds.textNotSelected`, the comparison could fail silently. The user could then save with unset fields. That has to be checked in the rest of this file and in its layout. The branches stay as they are: the ternary on the error value, the back navigation after a save succeeds, and the delete flow that calls `backSelf()` only when the toast dialog closes.

Other imports stay as they are, including `resources.AnimIds` and `app.resources.ViewIds`. Only the string holder changes, so animations and view ids keep working. Once all callers move over, `StringIds` may become unused. Whether it can go depends on the files I haven't changed yet, so I'll leave it for now.

For testing, a UI or instrumentation test per screen should pin down several things. Leaving any field unset shows the select-all tip and blocks the save. Add and update successes show their distinct messages. An error value of 0 shows the zero-specific save error, and a non-zero value shows the generic one. A delete success closes the page only after the dialog is dismissed. The conflict dialog message contains the conflicting index. A resource-presence check, or simply compiling, would catch any missing `R.string` entry.